The loading methods on the view interface are named backwards. Today `hideLoading()` displays the loading dialog and `showLoading()` dismisses it, and every presenter follows that inverted convention. This trips up anyone writing a new presenter or view. The names should mean what they say, and every existing screen should behave exactly as it does now: the dialog appears when a request starts and goes away when it finishes or fails.

Right now `IBaseView` documents the inversion outright: presenters call `hideLoading()` before a request, which shows the dialog, and `showLoading()` when it ends. `BaseActivity` and `BaseFragment` match this. Their `hideLoading()` builds and shows the dialog, and their `showLoading()` dismisses it and nulls it out. In this suggestion presenter, `submitSuggestion` and `uploadSuggestionImage` each call `hideLoading()` up front and `showLoading()` in both `handleSuccess` and `onFail`. The behaviour is correct only because both sides are wrong in the same way. I could leave the bodies in place and just fix the documentation, but the names are the real hazard, so I'm fixing them.

I'll swap the method names in `BaseActivity` and `BaseFragment` so the bodies stay with the behaviour they implement. I'll also fix the interface comment and reorder its declarations. Then every presenter call site flips in the same pass, including this file, the unblocking, account-record, award, article, about-us, sell-manager and transfer-out presenters, and probably others too. A call site I miss would leave its dialog stuck open or never shown, so I'll search every caller of both names. Any other `IBaseView` implementation or view subclass that overrides these methods needs the same swap. A test should pin down that `showLoading` runs before the request and `hideLoading` runs on both the success and failure paths, for the submit call and the upload call.